The main screen has four tabs today: sessions, contacts, chat rooms and "me". There is nowhere in the main navigation to open a kanban board. A fifth kanban tab is wanted beside the others, so users can reach the board directly from the main screen.

The MainTab enum defines the main screen's tabs. Each entry holds an index, a fragment class, a title string resource and a layout resource. The entries are SESSION 0, CONTACT 1, CHAT_ROOM 2 and ME 3. ME is the last entry, so it ends with the semicolon. Adding a tab means changing ME's terminator to a comma and adding KANBAN with index 4, pointing at KanbanFragment with a main_tab_kanban title and a kanban_fragment layout. Index 4 keeps the indexes contiguous and in declaration order. I'm adding it at the end so existing positions don't shift.

This needs things outside the enum too. KanbanFragment has to exist, probably as a MainTabFragment subclass like the others. The string and layout resources must be defined. I also need to check whether the tab adapter, the pager's offscreen limit, or any tab count or indicator is hard-coded to four, and whether anything looks tabs up by index. A test should confirm that values() returns five tabs with indexes 0–4 matching their ordinals, and that the KANBAN tab builds its fragment.